The audio service does not build against the AndroidX libraries the rest of the app is moving to. Its notification code refers to action and helper types with unclear short names that do not resolve, and the stop path calls a reset method on the player binder. I want the foreground notification to be built with the standard AndroidX compat action type. Action extras should still reach the notification the same way on old and new API levels, and stopping playback should free the player. Until then the service, and with it background playback, cannot ship.

Right now the notification block in AudioService keeps two lists of actions, `actions` and `invisibleActions`, typed as `e_2`. It leans on overloads of `f_2.a` for three jobs: getting a bundle for one action before API 20, getting a bundle for each invisible action, and turning `mActionExtrasList` into a `SparseArray<Bundle>`. What those short names mean is unclear. Either way they do not resolve once the project depends on AndroidX, and the other files are moving to AndroidX types in the same pass, such as `FragmentPagerAdapter`, `DialogFragment` and `AlertDialog.Builder`.

The lists hold notification actions, so `NotificationCompat.Action` is the natural type for them. It already carries its own extras, so `getExtras()` covers the per-action and invisible-action cases. The pre-20 path no longer needs the builder `b` passed in. For the sparse array, I won't hunt for a library helper to replace `f_2.a(mActionExtrasList)`. I'll fill a `SparseArray<Bundle>` by index directly, so entry i is the i-th action's extras. That keeps the `"android.support.actionExtras"` key and the index order the actions were added in. On N and later I'll cast the null passed to `setRemoteInputHistory` to `CharSequence[]`. That makes the argument type explicit instead of leaving a bare null for the compiler to resolve.

There is a side effect in the pre-20 path. The map is now always allocated, so the existing null check on `actionExtrasMap` always passes. When there are no actions, an empty array gets stored under the extras key. That should be harmless for a reader indexing by action position, but I'm noting it. The invisible-actions bundle keeps its string index keys, and it is still put under `"invisible_actions"`. The rest of the builder path, including the content views and the `when` timestamp, stays as it is.

In the stop branch, `player.resetPlayer()` becomes `player.release()`. The binder's method for this is probably named `release`, but that needs a look in `PlayerBinder`. Its semantics matter too. A released MediaPlayer cannot be reused, so I need to check that the next play creates a fresh player and does not touch the stopped `mediaPlayer` field. `MainActivity` binds to this binder and calls into it, so its play path should be checked as well.

For tests, the first bar is that the service compiles with no leftover short-named imports. Beyond that, a notification built with a few actions should carry the right extras on both sides of the KITKAT_WATCH split. Before API 20, the sparse array's keys should run 0 to n−1 and match the action order. A stop followed by a play should start cleanly, with no illegal-state error from the released player.